The test stub server can only be running or stopped. There is no way to make it answer every request with an error status such as 500. Tests for how screens handle server errors need this: the loader must hide, buttons must re-enable, and a message must show. Stopping the server only covers the "no server" case.

Today StubServer starts an external process on a chosen port and stop() destroys it and waits for it to exit. A test can therefore only simulate "server unreachable". The new weight and workout tests need the app to get a real HTTP response with an error status, so that the non-2xx branch of each callback runs. To do that in the stub process I would have to change the stub itself. It is simpler to stop the process and bind a small in-JVM com.sun.net.httpserver.HttpServer to the same 127.0.0.1 port. It answers every path with the given status and no body (length -1).

stop() must also shut down this failing server and clear the reference. That way a test can go from error responses to no server at all, as the weight test does. It also means a later start() is not blocked by the port still being held. I reuse the stored port so the client configuration doesn't change. The tests pin down that the loader hides, that submit and confirm re-enable, and that "Something went wrong" appears after a 500.